The constructor parameters on the generated COM proxy classes are named inconsistently. In IMessageSinkProxy the first string argument is called `server`, the host is `hostName`, and the object argument is `clsidOrProgID`. Sibling proxies use `host`, `progid` and `interfaceName` in shuffled positions. I want one clear naming scheme across the proxies, one that says what each argument is, so callers and maintainers are not misled.

In IMessageSinkProxy, the public three-argument constructor takes `server`, `hostName` and `authinfo`. It forwards them to the Dispatch superclass with the sink IID in second place. The protected four-argument form passes through `server`, `iid`, `hostName` and `authinfo`. The Object-based constructors call their argument `clsidOrProgID`. In the sibling IServer*Proxy classes the first parameter is named `host` and the third `progid`, which is actively wrong if the super call expects a class id first and a host third. The naming drift probably comes from these classes being written at different times.

I'll rename the parameters only, to `clsid`, `iid`, `host`, `authInfo` and `obj`. Argument order and the IID literals stay as they are, so behaviour and signatures don't change. Java parameter names aren't part of binary compatibility, so no callers break. Reordering the arguments to "fix" the meaning would be riskier, and I'd need to verify what Dispatch actually expects first. Keeping the order avoids that. The same rename goes into IMessageProxy, IMethodMessageProxy, IMethodCallMessageProxy and the IServer*Proxy classes, and other proxies probably need it too. A compile plus the existing proxy tests should show nothing changed. It's worth checking the IID strings stay byte-identical.